The loading logic on the points exchange screen, which fetches the balance and exchange rules and handles loading and error state, lives only inside the composable. It can't be exercised or reused without composing the screen. The retry button also builds a fresh coroutine-launching lambda on every recomposition, while a dedicated reload action for this screen already exists but can't be reached from here. I want loading and retry to run through code that can be called and tested on its own, with the same behaviour users see now. The import quota and orders screens should get the same treatment.

Today `PointsExchangeScreen` holds balance, rules, loading and error as `remember`ed states behind `by` delegates. A local `suspend fun reload()` writes to those delegated vars. It sets loading true and clears error. It then asks `studyRepo.getPointsBalance()` and keeps the result only on success, so a failed balance request leaves the previous value, or null, with no error. Next it fetches the rules and sorts them by `sortOrder`. A failure there sets error to the exception message, or to "加载兑换规则失败" when there is none. At the end it resets loading. The `LaunchedEffect(Unit)` calls it once per entry into composition. The retry button's lambda calls `scope.launch { reload() }`.

The trouble is that `reload` closes over delegated locals, so it can only exist inside the composable. A local function can't be reached from a test or from a standalone action class. There is already a `ReloadPointsAction` class meant to be the retry callback for the points centre. It takes a scope, the repository and the individual `MutableState`s, but it is `private` and unused, and it needs a reload it can actually call.

My plan is to keep the `MutableState` objects themselves (`balanceState`, `rulesState`, `loadingState`, `errorState`) and derive the readable values from them with `by`. Then I move `reload` to a top-level `internal suspend fun` that takes the repository and those four states and writes through `.value`. The logic stays exactly as it is. That covers the ignored balance failure, the ascending `sortOrder` sort, the fallback message and the unconditional reset of loading. The odd `repository@ run` label is unclear in purpose, so I leave it alone rather than guess. `balance` stays a `var`, because other parts of the screen probably update it after an exchange. Rules, loading and error only need reading here, so they become `val`s.

The retry button then takes `ReloadPointsAction(scope, studyRepo, ...)` as its `onClick`. For that, the class's visibility goes from `private` to `internal`, and it probably launches the new top-level `reload` in the given scope. I considered passing lambdas such as `setLoading`, or keeping a local wrapper that forwards to the top-level function. Passing the states directly is simpler, though. It matches the constructor `ReloadPointsAction` already has, and the import quota screen is getting the same shape: states as `MutableState`, a top-level `reload` taking scope and repository, and a remembered action object. The orders screen similarly moves its page loading into `loadOrdersPage` with a `MyOrdersLoadMore` action, so the three screens follow one pattern.

Some behaviour stays as it is. The Unit-keyed effect still loads once per entry into composition. All state is still `remember`ed and lost when the screen leaves composition, including the limit flags and `exchangingRuleId`, which I don't touch. Repeated retry taps still each launch a reload, and I keep that comment next to the button. I also need the `MutableState` import here, and I need to check that nothing else in the project refers to a `reload` with a conflicting signature in the same package.

A test should call the top-level `reload` with a fake repository and plain `mutableStateOf` holders. It should check four things. Rules returned out of order end up sorted by `sortOrder`. A failed balance call keeps the previously set balance and leaves error null. A failed rules call with no message sets error to "加载兑换规则失败", while one with a message uses that message. Loading is false after both success and failure.